A notice whose body has several attachment links does not mark every link correctly on the notice detail screen. Each attachment that is not yet on the device should be offered for download, and each one already saved should be offered to open. Today the status of some links is lost or given to the wrong link. Notices with more than one attachment are common, so users cannot reliably tell which files they still need to fetch. Every file link in a notice should get its own correct label.

In NotifyDetailFragment, the loop that builds the needDown list runs `while (m.find())` and then calls `m.find()` again inside the body before adding an entry. Each pass therefore uses up two matches and records only the second. With two links, the first find lands on link a, the inner find lands on link b, and only b's status goes in. With a single link, the inner find fails and nothing is recorded at all. After that, the code walks the `>打开</a>` occurrences and relabels them from needDown. So the list is shorter than the number of links, and where it has entries they are shifted onto the wrong link. What the relabelling does when it runs past the end of the list still needs a look, but it cannot be right.

The fix is to drop the inner find and record one entry per outer match. Then needDown holds exactly one value per link, in document order, which is the order the second pass uses. I could instead keep a separate counter or re-scan with a fresh matcher, but the single loop already has the one-match-per-pass shape that the second pass expects. Any other change would only hide the doubled call. The regex and the needDown check on `m.group(2)` stay as they are.

The test in NoticeTest should build a notice with two `showurlfileA` links whose files are not on the device. It adds that notice to OaRoutes.NOTICES, opens NotifyDetailFragment for it, and waits for the page from FileUtil.getWebFile to exist. It then counts the `>下载</a>` labels and expects exactly two. That pins down that every link gets its own entry, which the current code misses with any number of links. The test removes the added notice in a finally block so other tests see the original list.